In a task's form, fields that the server marks as open to scanning have no way to be scanned. The field agent has to type long product codes by hand, and that is slow and error-prone. The bar-code scanner screen exists but does nothing. Such a field should offer a "Scan" button. It should open the scanner, put the code read into that field, and return to the form so the answer can be sent as usual. Separately, an answer's details page in history should offer "Do the task again", which reopens that task's form.

Today the details view builds one bare EditText per field and adds it straight into the fields container, whatever the field is. The scanner screen is an empty PlainScreen with nothing behind it. The answer-details screen only loads and shows the answer's text and keeps nothing about its task, so it has no means to start that task again. The tests follow from that layout. The inputs helper in TasksTest casts every child of R.id.fields to EditText. The answers test stops once the answer is shown and the changed-count clears.

For fields with isScanAvailable equal to 1, I want the input wrapped in a horizontal LinearLayout with a weighted input and a Scan button beside it. Other fields stay bare EditTexts. The view still keys inputs by field id, so the send path is unaffected. A setValue(id, value) on the view lets the presenter fill a field. onScanClick in the presenter sends the scan-open event and goes through router.startBarcodeScanScreen with a callback that sets the value and sends the scan-success event. The scanner screen opens the camera when shown, hands the code to the arguments' function, goes back, and closes the camera when hidden.

I considered putting a flag on the form and reading the code on return. Passing a callback in the arguments is simpler. It also keeps the scanner generic, since it doesn't know which field asked. On the answer side, the screen remembers the loaded answer's task id and exposes an action only when that id is known. A failed load therefore gets no "Do the task again" button. The load has to finish before super.showed() so the actions are built with the id in place.

Because wrapped fields now appear in the container, the test helper has to change. It should take a child as-is when it is an EditText, and otherwise take child 0 of the ViewGroup. That matches the wrapper's order, which puts the input first and the button second. If the wrapper order ever changes, that helper breaks, so I'll keep the input first.

The new test signs in as anna.boss and opens the third task (row 2). It clicks Scan and checks that the scanner screen is current. It feeds "4600000000017" through BarCodeCamera.show and asserts that we are back on TasksDetailsScreen with the second input holding that code. Then it sends the form and expects TaskCompleteScreen. It finishes by checking that the answers tab shows "Product code: 4600000000017" under "Store visit 3: completed". The renamed answers test additionally clicks "Do the task again" and checks that the task form for "Customer survey" loads. The string resources and the router method need to exist too, and I still need to check them.